In the group chat screen, tapping a red packet (or getting one pushed in) goes through the red-packet dialog using an entry point that no longer fits how the dialog is meant to take its data. The dialog should be given the packet data through its current data-setting API so it behaves consistently in both places.

GroupMessageActivity lazily builds a RedDialog with redDialogListener and setCanceledOnTouchOutside(true), then calls redDialog.showRed(data) in two places: in the click path before falling back to ChatRouter.instance.openRedInfo, and in a second path whose else branch dismisses an existing dialog. Both call sites hand the packet data to the dialog through showRed. The dialog's intended entry point is probably now setRedData, which takes the data and leaves display to the dialog itself. I'll switch both call sites to setRedData(data) rather than keep showRed or add a separate show() call here. That needs confirming in RedDialog.

I'm leaving the construction, listener wiring and the openRedInfo and dismiss branches untouched. Still to check in RedDialog: that setRedData actually shows the dialog or refreshes it when it is already open, and whether showRed has other callers. A test should pin down that tapping a packet whose condition picks the dialog shows it with the right data, and that a second packet reuses the existing dialog without stacking.